Several test comments in HomeJobsTest point at outside tracker items, for example "(issue 27 item 5)" or "(issue 28 item 3)", next to the scenario labels H2, H3, H8 and H9. Sibling test classes have the same kind of references. These numbers mean nothing to someone who only has the code, and they go stale as the tracker changes. The comments should keep their scenario label and their plain description of the behaviour, with the tracker references dropped, so the tests read on their own.

In HomeJobsTest, the comments above updateDialogClosesWhenTheDownloadFails, recommendBarSitsAtTheBottomOfTheVisibleArea, venueListPicksACityWhileTheLocationHasNoFix, cityListMarksThePickInAVisibleColour and launchTasksUploadTheCrashLogAndTheGatherLog each start with a scenario label followed by a parenthesised tracker reference such as "(issue 28 item 2)". The label and the sentence after it already say what the test checks. The reference only connects the test to a tracker entry that a reader of the source may not have.

I am removing just the parenthesised reference and leaving the rest of each comment word for word. Two of the tests share the H8 label, and both keep it. I am not renaming the tests or moving the notes elsewhere, because the labels are still a useful short index, and nothing else in these comments needs fixing. The H8 comment for venueListPicksACityWhileTheLocationHasNoFix runs onto a second line. Only the first line changes, so the wording still flows into "seed's cities that have venues…".

The same cleanup is needed in UserJobsTest (U6), MoreUserJobsTest (U9) and SettingJobsTest (T5), because a partial sweep would leave the style mixed. In SettingJobsTest there is an older one-line T5 comment sitting above the longer one, which now looks like a duplicate. I am leaving that alone here, but it probably deserves a later look. Nothing runs differently and no assertion changes, so there is nothing for a test to check. It is worth doing a quick search afterwards for any other "issue N item" text left in the test sources.